When a user creates a new playlist from the search screen, the song should be added to that new playlist. Today the search screen's handler calls `addToNewPlaylist`, while the history and device screens are moving to a shared name for this view-model action. The search screen needs to follow the same convention so all three behave consistently.

Right now `AddSearchSongToPlaylistHandler` is a raw `Lambda` implementing a raw `Function1`. Its `invoke` casts the argument to a `String` playlist name. It then calls `addToNewPlaylist(song, playlistName)` on the search view model and returns `Unit.INSTANCE`. The history and device handlers are switching to `createNewPlaylist` on their view models, and the sibling search-adapter handlers are moving to typed `Lambda<Unit>` and `Function1<Object, Unit>`. This search handler is the one left behind. I'll point it at `createNewPlaylist` on the search view model. I'll also give the class the same generic signature and narrow `invoke` to return `Unit`, which matches what it already returns.

The search view model probably has to expose `createNewPlaylist` with a song and a name. Any other callers of `addToNewPlaylist` still need a look. The handler does not null-check the name, unlike `AddSongToPlaylistAction`. Whether to add that check is still open. A test should confirm that confirming a name creates a playlist containing the captured song, and that `invoke` returns `Unit.INSTANCE`.